During local-key device inclusion, the unsolicited route response that should follow the inclusion accept is sometimes never sent. It sits in the transaction queue with no worker running. Inclusion should always go on to instant routing, whatever the accept transaction's timing.

In the local-key inclusion branch I create the accept transaction and add it with transactionManager.addTransaction. I call startNextTask only when that returns true, which the comment says happens when the manager was idle. Right after that I queue the unsolicited route response with a second addTransaction, but I ignore its return value. This assumes the accept is still running, so the route response will be picked up after it. That assumption can fail. If the accept has already finished when the route response is added, the manager is idle again, addTransaction returns true, and no worker starts. The route response then stays stuck.

The fix is to treat the second add the same way as the first: when it returns true, call startNextTask(accessPoint, vertx). I'll also update the comment, which currently claims the route response is only queued behind the accept. I'm not adding a lock or chaining the route response inside the accept task. Checking the return value already follows the idle contract this code relies on.

A test should pin down two cases. In the first, the accept finishes before the second add, and the route response must start. In the second, the accept is still running, and startNextTask must not be called a second time.